The reader config cannot hold the page font size or keep it across launches, yet the code that changes the font size needs to store the size, save it and announce the change. Reader settings should keep the chosen font size and write it to the app's preferences.

Right now `ReaderConfig` keeps its settings in the `values` JSONObject and only exposes the current theme. Nothing reads or writes a font size, and nothing persists `values`. The config task wants to put the font size into the config's JSON, save it, and post `FontSizeChangedEvent`. It now writes `fontSize.value` rather than `name`, so I store the size as a number under "font_size" and read it back through `FontSize.fromInt`. I also expose `values` under a `json` name so that caller works unchanged. I keep one JSON object as the single store and add no separate field, so the saved string always matches what callers see.

There are edge cases. When the key is missing, `optInt` gives 0, and an unknown number makes `fromInt` return null. Both cases must fall back to the default size; I should confirm that `DEFAULT_FONT_SIZE` exists. Saving goes through `AppContext.context`, so when that is null nothing is written, and `apply()` writes asynchronously. How the stored string gets loaded back still needs a look. A test should pin down three things: setting the size writes an integer under "font_size", a missing or invalid key yields the default, and saving stores `values.toString()` under "values" in the "reader_config" preferences.